The utility classes under the discount util package are being renamed with an H prefix: MmkvUtil, StatusBarUtil, RxUtils and ClientInfoUtils. Screens that still reference the old names will no longer build, and that includes the phone-binding login screen. Every caller needs to point at the renamed classes so the app compiles again, with status-bar padding and stored-phone lookups behaving exactly as before.

LoginBindPhoneActivity imports MmkvUtil and StatusBarUtil from the util package. In initView it gets StatusBarUtil.INSTANCE and calls setPaddingSmart on the rl_top layout. It also calls TextUtils.isEmpty on MmkvUtil.getString("phone"). That result is discarded, so the call does nothing useful, but I am leaving it as it is, because this work is about renames and not behaviour. Once the utilities become HMmkvUtil and HStatusBarUtil, these references break, so I'm switching the imports, the INSTANCE access and the getString call to the new names. I'm keeping the local variable name statusBarUtil.

In the Kotlin files it's easiest to use import aliases such as "HMmkvUtil as MmkvUtil", which leaves the call sites alone. Java has no import aliases, so in Java files like this one and LoginActivity every use has to be rewritten to the new name. Nested types need the same treatment: LoginActivity's RxUtils.OnEvent becomes HRxUtils.OnEvent. Other callers probably still need a sweep, because any leftover reference to an old name is a compile failure. The real test is a full build of the module. A quick manual check that the top bar still gets its status-bar padding on this screen would confirm that nothing beyond the names has changed.